The HTTP helper methods in this class, and many call sites across the app, wrap every EasyHttp builder chain in nested casts to DeleteRequest, GetRequest, PostRequest or PutRequest. Some methods have three levels of parentheses. This makes simple requests hard to read and review, and it needs imports that serve no other purpose. I want these chains written as plain fluent calls with the redundant casts and their unused imports gone. Every request must keep the same HTTP method, api, json body, response type and callback. Nothing should change at runtime.

Each static helper here (executeRequestF, executeRequestH, executeRequestK, executeRequestKWithParams, executeRequestJ) starts from EasyHttp.delete/get/post/put with the caller's request tag. It calls api(request), optionally json(params), then responseType(clazz), and finally request(...) with an empty anonymous HttpCallback<HttpData> built from the activity's listener and the request. After every intermediate call the result is cast back to the concrete request class, sometimes twice or three times in a row. The casts change nothing at runtime because they target the type the chain already has. They only add visual noise and four imports.

I'm fairly sure the casts are unnecessary because the builder methods in this version of the library probably return the concrete request type through a self-referencing generic. The other call sites back this up. LoginActivity can assign EasyHttp.post(this).api(...) straight to a PostRequest variable once the cast is dropped, and ArticleDetailsActivity can call responseType and request on an uncast post chain. So I'll remove the casts rather than keep them or replace them with local variables of the concrete type. Intermediate variables would only move the noise around, and the fluent chain reads naturally once the parentheses are gone. The same cleanup applies elsewhere: OtherPersonMoreDialogFragment, FollowedTopicsFragment, ShareImageFragment and CodeActivity. It also covers a similar redundant cast to ArticleImgsV2VO on a list element that is probably already typed. I'll drop each GetRequest/PostRequest import that becomes unused, and keep the ones still used for a declared variable, such as PostRequest in OtherPersonMoreDialogFragment and LoginActivity.

A few points need care. executeRequestKWithParams takes a raw Map, so json(params) has to keep resolving to the same overload without the cast. I should check that the raw type doesn't push the chain off the concrete request type and break the later responseType call. Each helper must also keep exactly the same EasyHttp verb it uses today. This change is about cast removal only, and I won't touch which verb or Javadoc goes with which helper. Every other cast removal in the project needs to compile cleanly, because a missed cast is a compile error, not a runtime one.

To test this, the project has to compile with no remaining casts or unused imports in these files. A test should pin down that each helper still sends the same HTTP method, passes the same api and params as the json body, parses into the given response class, and delivers results to the activity's request listener. A stubbed EasyHttp or recorded requests would show that the outgoing request is identical to what it is now.